In NodeHighlighter, the highlighting code copies `range` into a local named `node` that adds nothing. The name also suggests an AST node when the value is a `Range`, which misleads readers. Remove the alias and read positions straight from the range, with highlighting behaviour unchanged.

Right now the method takes `range`, declares `final Range node = range;`, and then builds the begin `LogicalPosition` from `node.begin.line - 1` and `node.begin.column - 1`. It builds the end position from `node.end.line - 1` and `node.end.column`, leaving the column as is so the inclusive JavaParser end becomes an exclusive offset. The alias is only used in those two constructors. Its name is wrong, since it holds a `Range`, not an AST node. Renaming it would keep a pointless copy, so I drop it and use `range` directly. I also need to check that `range` is effectively final or not reassigned in any enclosing lambda, because the original alias may have been there to satisfy capture rules.

The arithmetic stays exactly as it is: the minus one on the begin line and column, the minus one on the end line, and the unadjusted end column. The surrounding comment example, columns 5 to 9 on line 3 giving (2,4) and (2,9), should still hold.

Nothing else needs to change. An existing test that checks the highlighted offsets for a known range should pass unchanged, including a single-character range where begin and end columns are equal and the result must span one character.